The static logging facade is named `Logger2`, which says nothing about its role and looks like a leftover second attempt. Give it a clear, descriptive name. Every call site across the app should use the new name, and logging output should not change at all.

Today every class logs through the static `Logger2` facade, calling `debug`, `trace` and `warn` with a tag and a message. In this activity that happens in `onPreferenceStartFragment` and in the request-code-7 branch of `onActivityResult`. The facade's own doc comment says it routes each record to the log4j logger named by its tag and to logcat, but "Logger2" conveys none of that. I'm renaming the class to `AppLog` and updating its self-referencing `TAG` to `AppLog.class`. Any rename of the class itself breaks every call site. An alias or a deprecated subclass would keep the confusing name alive, so I'd rather update all callers in one pass.

Here the only edits are the two debug calls. The messages and `TAG` stay exactly as they are. The import, or its absence if the facade shares the package, probably needs a look too. The other callers change the same way: `WtBaseActivity`, `ConfigManager`, `AutoStartHelper` and so on. A grep for any remaining `Logger2` reference should come up empty. A compile plus a quick check that log lines still reach both sinks with unchanged text is enough verification.